The click handler that acts on a picked option from the contact dialog (dial a number, open the store page, or call) is harder to read than it needs to be. At the top of onClick it copies the activity and contact fields into local aliases named parent and contact. It also uses a one-letter index for the " ext." position. A reader has to map the aliases back to the fields and guess what i means. I want the handler to read directly in terms of its own fields, with clear names, and to behave exactly as it does now.

Right now onClick copies activity into a local final BaseActivity named parent. It also copies this.contact into a local named contact, which has the same name as the field and so hides it. Every branch then goes through those aliases. Case 0 sets emergencyMode to 1, requests a location, and on non-tablets opens ACTION_DIAL with the number stored as-is, extension included. Case 1 opens the googleURL with the Play Store package. The default branch cuts the number at " ext." before dialing. The aliases add nothing, because they only ever point at the same objects as the fields. The copy of contact mostly just shadows the field. The index named i in the extension trim says nothing about what it holds.

I'll drop both aliases and use activity and contact directly. I'll rename i to extensionIndex. I won't add a helper that strips extensions or a shared dial method, even though case 0 and the default branch both build a DIAL intent and then call overridePendingTransition. Case 0 deliberately keeps the extension and the default branch deliberately removes it. Merging them would risk blurring that difference, and this is a readability pass, not a restructure. The same cleanup is happening in sibling listeners like ProfileActionListener, and I'll match that style.

The behavior has to stay identical, including some edge cases. emergencyMode must still be set and the location still requested on tablets. Only the dial step is skipped there. The check stays indexOf(" ext.") >= 0, so an extension at position 0 still leaves an empty number. The default branch still calls contact.get("number").toString(), while case 0 uses getString. The code still needs to compile cleanly once the local that shadowed the field is gone. Any test should check the exact tel: URI for each branch, including a number with and without " ext.", and that emergencyMode becomes 1 in case 0.